The MySQL job tests check driver failures by hand in several places. Each time they expect an IOException from the request, exit status 1, and a message on stderr. The copies have drifted. The wrong-offsets, cookie-mismatch and wrong-table cases never check that stderr carries the driver's error prefix. The missing-cookie case prints nothing useful when it fails. I want every failing-request check to hold the same full contract: the exception, exit status 1, the driver's error prefix and the expected message on stderr, with stderr printed on failure. That way a change to how the driver reports errors is caught in all of them.

Today the test that drives an `EngineStandIn` through bad requests repeats the same three steps for every failure. It calls `assertThrows(IOException.class, ...)` on the request, asserts `finish()` returns 1, and asserts that `stderr()` contains some text. This covers the wrong offsets from `second.data("test.m6", 1000, 1001)`, the stale cookie on `third`, the request for `test.other`, and the missing pipeline cookie on `noCookie`. The configuration-mistake loop does the same, but it checks for `ExtractorDriver.ERROR_PREFIX + mistake[1]`.

The copies are not the same, and that is the real problem. Only the mistake loop checks the error prefix. The other four only look for the bare message, so a driver that wrote the text without its prefix would still pass. The `noCookie` assertion also leaves out the stderr failure message, so a failure there gives no clue about what the driver printed. Nothing here is wrong in the driver. The tests are just weaker than they look and uneven.

I'll pull the contract into one static helper next to the other helpers in the test class, such as `rows`. It takes the engine, the request as a JUnit `Executable`, and the expected message. It asserts the IOException, then exit status 1, then that stderr contains both `ExtractorDriver.ERROR_PREFIX` and the message, passing stderr as the failure message. Using `Executable` rather than `Runnable` or a home-made interface matters. The request lambdas call `data` and `metadata`, which throw checked exceptions, and `assertThrows` already takes an `Executable`, so the lambda passes straight through. That needs the import from `org.junit.jupiter.api.function`. The helper itself declares `throws Exception` because `finish()` may throw.

One subtlety: the helper checks the prefix and the message as two separate `contains` tests, so it does not force them to be adjacent. For the mistake loop I'll keep passing `ERROR_PREFIX + mistake[1]` as the message, so that case still pins adjacency exactly as before, and the extra prefix check is redundant but harmless. For the other four, the plain messages stay as they are ("Requested wrong offsets", "Request cookie doesn't match last advertised state", "Request for wrong table: test.other", "Possible data inconsistency due to uncommited pipeline cookie"), keeping the existing spelling the driver emits. I won't require adjacency for those, since I haven't checked that the driver puts the message directly after the prefix in every path. That is worth a look later.

No production code changes. The point is that each of the five failure paths now asserts the same thing: the IOException, status 1, the prefix and the message on stderr, with stderr shown on failure. If the driver ever drops the prefix, every case fails together instead of only one.